The platform callbacks have misleading names. onRate shows the game-again ad, onExit shows the owed follow-up ad, onPause2 opens the store page, and onStart2 shows the exit dialog. Each callback name should say what it does, so screen code reads correctly and is not called wrongly.

Right now the LevelScreen constructor calls onRate, and on Android that runs SDK.gameAgain. The handoff to BubbleScene calls onExit, which shows a type-1 ad only if pendingGameAd is set. So the code reads as if it asks for a rating on entry and exits the app on transition, and neither is true. The same pattern repeats in every MusicStage screen. I want to rename across the board rather than add comments, because onPause2 and onStart2 are opaque too, and onRate and onExit are the obvious names for the store page and the exit dialog.

The hazard is that onRate and onExit get reused with new meanings. Every call site in the screens, both implementations (MainActivity and DesktopLauncher) and the tests must switch at the same time. A stale onRate call would still compile and would silently open the store. Behaviour stays identical. CarCustomScreenTest should pin the order "onLevel -1", "onGameAgain", "onFollowUpAd".